The helper we call everywhere to show a toast is named `a.EJ`. That name says nothing, so anyone reading a call like `EJ.toast(...)` in the payment screen or the network subscriber has to open the class to learn what it does. Please give the toast utility a descriptive name and update every caller across the app. Toast behaviour should stay exactly as it is.

In this payment activity, `DQ`, the toast helper `EJ` is imported from package `a` and used in four places. The failure path of `start` uses it when `orderString` or `merOrderId` is empty, and so do the pay-failed and pay-success handlers and `goPayPalH5` when the URL is empty. Some of these calls pass a string resource id and some pass an already-resolved string, so the class probably has two `toast` overloads. The problem is only the opaque name. I am renaming the class to `ToastUtils` and keeping the `toast` method name and its signatures. That way every call site changes only its qualifier, and the behaviour in each branch stays the same. For example, the success toast is still gated by `shouldToast()`.

A rename touches every importer, so I have to update the import and the calls in each class that uses it. That includes `DC`, `BP`, `U`, `CT`, `RemarkActivity`, `ImagePickerActivity`, `EggCollectActivity`, the home and doll fragments and the API subscriber. I still need to search the project for any other uses of `EJ`, including reflection and keep rules, before I remove the old name. No new test is needed beyond a clean build and one toast triggered on screen.